The masail test class carries some clutter. The helper that expands a group and taps a child returns the child view, but no caller uses that value. One test stores it in a local variable that is never read. Another test keeps a one-use Intent local, which means it needs an Intent import. The helper is also package-visible although only this class uses it. Tidying these up keeps the test readable and lint-clean without changing what it checks.

Today `openChild` clicks the group's `layoutGroup` and idles for 100 ms. It finds the row by its text through `Tiles.row` and performs an item click at the row's flat position. It then returns the child `View`. The first test assigns that return to `child` and never reads it. Every other call ignores the value. The helper is also package-private static, so it looks like something other tests might call. I'd have to search the project for other callers before narrowing it, though the static methods other tests use probably come from `Tiles`, `AppStart` and `TestServer`. If nothing else calls it, I'll make it `private static void` and drop the return statement.

In the test that hides a group and checks "A\nC\n", the next activity's intent goes into a local `opened`, and the `categoryName` extra is read from it once. The later assertion in that same test reads the extra straight off `AppStart.nextOwnActivity(screen)`. Inlining the first one makes the two checks match, and the `android.content.Intent` import can go. The other imports, including `View`, stay because the helper still uses `View` for its row lookup. Nothing about the behaviour changes: the same clicks happen and the same asserted strings ("      নামায", "    c1", "      a2") are still checked. All I need to confirm is that the class compiles and its tests still pass.